The view binding classes look up their child views by hard-coded numeric IDs such as 2131365953. These literals are unreadable and break silently if the generated resource IDs shift. Each lookup should refer to the named resource ID instead, so the code stays correct and readable.

In LayoutSnackbarMissionProgressBinding's bind, the missingId block assigns raw integers to id before three of its findChildViewById calls. Those are 2131362354 for the mission-detail button, 2131365863 for the progress text and 2131365953 for the title. The same title literal appears in many other bindings. Nothing ties these numbers to the layout. If the R class is regenerated with different values, lookups fail and bind reports a missing view that is actually there. I'll swap each literal for R.id.button_mission_detail, R.id.text_view_progress and R.id.text_view_title.

Only the literal changes. The lookup order and the break-on-null flow stay as they are, so the reported missing id is still the first one absent. In files that don't yet import the app's R, I add the import. In files that already import another R, such as sg.bigo.ads in StoryDetailUpdateTimeItemBinding, I need to check which R resolves. PintoStoryItemviewReaderViewBinding uses R.id.textViewTitle, not text_view_title, so I keep that distinction. A test should bind a real inflated layout and confirm each field is non-null. It should also remove one child and check that the error names that child's id.